When a payment method has no logo, the wallet icon should show for a type of "wallet" in any letter case. Today the check spells this out twice, which is redundant and hard to read. The rule should be stated once, plainly, with the same result.

In the no-logo branch, the adapter pads BgIcon by 20 on each side. It then picks a bundled drawable by item.getType(). The wallet test first compares the type to "wallet" exactly, then compares the lowercased type again. The second comparison already covers the first, so the OR adds nothing. toLowerCase also depends on the default locale. I'll replace both with one equalsIgnoreCase("wallet"). It states the case-insensitive intent directly and doesn't depend on locale. I'll also reword the comment above it to say "wallet" matches in any case. The call on getType() stays, so a null type still fails here as it did before. I'm not changing that.

The "card-on-file" branch probably still compares with exact case. I need to look at it and decide whether it should match in any case too; I'll leave it as it is for now. A test should bind a logo-less item with "Wallet", "WALLET" and "wallet" and expect the wallet drawable each time. A different type should get the fallback drawable.